The prepaid order bottom sheet, like the other prepaid, stamp, lost-card and coupon dialogs, calls helpers with unclear short names such as r3() and h4(). It also calls logging and navigator-setting forms that no longer line up with the rest of the code. These dialogs should use the standard fragment manager, the current logger access, and the navigator setter, so they compile and behave consistently.

Right now BottomOrderPrepaidDialog hands r3() to CommonDialog.showPopup. The name is unclear, but it is used in the slot where a fragment manager belongs. The dialog logs through InternalLogger.debug directly and assigns viewModel.navigator as a property. The sibling dialogs do the same, and some also show BarcodeDialog through h4(r3(), tag). The logger and navigator APIs are moving to InternalLogger.logger and setNavigator. I'm going to align every dialog in one pass rather than keep shims for the old forms, which would leave two ways to do each thing.

I'm choosing parentFragmentManager for the popups, since r3() probably returned that. I'll check that this holds rather than assume it, because using childFragmentManager would nest the popup inside the bottom sheet and change how it dismisses. The dismissListener wiring in openPopup and the MoveType handling stay as they are. A test should check that a PREPAID_SELECT event still opens the popup, and that the barcode dialogs still show with the tags "stamp" and "barcode".